The provider factories for the DHP-backed services still import and depend on the in-house `inject` package's `Factory`, `Preconditions` and `Provider2`. That puts them out of step with the Dagger-based wiring the rest of the graph is moving to. Among them are the factory that supplies `DhpTokenisationService` from `TokenisationServiceModule` and its siblings for consent, kit, provisioning settings and contact details. These factories should expose and accept Dagger's own factory and provider types, so components can wire them directly without an adapter layer. Their behaviour and public shape must not change.

Today `TokenisationServiceModule_ProvidesTokenisationDhpServiceFactory` implements the `inject` package's `Factory<DhpTokenisationService>`. It holds the module plus two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDhp`. Both the constructor and the static `create` take those `Provider2` arguments. So any component that wants to plug this factory into a Dagger graph has to hand it `Provider2` instances, which is the mismatch I want gone. The fix is to point the three imports at `dagger.internal` and replace `Provider2` with `Provider` in the field, constructor and `create` signatures. The class body and the `get` logic stay as they are.

I could keep `Provider2` and add an adapter that wraps Dagger providers. The same swap is needed across several sibling factories, though: the DHP provisioning-setting one, `KitServiceModule`, `ConsentServiceModule` and `ContactDetailsServiceModule`. A shim in every call path would just prolong the split. A straight type swap keeps each file's shape identical, which makes review easy. I rely on `dagger.internal.Provider` offering `get()` with the same meaning as `Provider2`, and I should confirm that. I also need to check that `Preconditions` in `dagger.internal` has the null-check method `get` uses, since the body's call to it is not being edited.

Callers of `create` and of the constructor elsewhere probably pass `Provider2` today, so those sites need a look and must compile against the new signatures. Any remaining reference to the `inject` package should be searched for as well. A test should build the factory through `create` with Dagger providers returning a stub `ServiceFactory` and `ServiceConfigDhp`. It should then assert that `get()` returns the service the module produces, and that a null result still fails the precondition.